The RD progress screen's status polling can end up with two or more overlapping chains. Stopping updates only clears pending callbacks. A request that is already in flight still reschedules itself when its response arrives. After a stop/start cycle, such as a cancellation, that stale response restarts polling beside the fresh chain, which multiplies the requests. Stopping should reliably end a chain, and only the newest chain should keep running.

Right now startStatusUpdates makes one immediate getRequestStatus call, and each response posts periodicRunnable again after 2000 ms. It does that when a result comes back whose status is not an end state and the view is still attached, and on failure it does it whenever the view is non-null. stopStatusUpdates only calls handler.removeCallbacks. That removes a queued runnable, but it does nothing about a request already in flight. When that response lands, view is usually still set (stop does not clear it), so it posts periodicRunnable again. If a new chain was started in the meantime, there are now two. Checking view can't tell a stale callback from a live one, so I need a chain identity.

My plan is a simple counter. Both starting and stopping bump it. getRequestStatus captures the current value before it issues the request, and the success and failure reschedule branches post again only if the captured value still matches. Bumping on stop means a stopped chain can't revive itself even when nothing restarts. Bumping on start invalidates any response still pending from before. Scheduled runnables carry no generation of their own, but each one reads the current value when it runs, so that is fine. This all relies on the callbacks arriving on the main thread, which I should confirm. A test should stop polling while a request is pending and then start it again, deliver the old response, and assert that only one runnable gets scheduled.